The call manager has built up clutter that makes it harder to read and sets off compiler and IDE warnings. Items taken from or added to the reject queue get explicit casts they don't need. Several local variables are assigned but never read: a copy of TAG, a callback captured in an empty log-finished handler, a message string, a stack-trace string, and a JSON object nobody uses. One timestamp goes through a temporary for no reason. I want these cleaned up with no change in behaviour, so that real warnings stand out and the reject, timeout and logging paths are easier to follow.

At present, whenever webRTCCallManager takes the head of aryReject, whether where the socket opens or in the later path that uses `socket`, it casts the result to webRTCCallManager.RejectInfo. The method that queues a rejection builds rejectTmp as a RejectInfo and still casts it again before calling aryReject.add. Because these casts are there, I suspect the list is declared with a RejectInfo element type, which would make every one of them redundant. I need to check the declaration before removing them. If the list turns out to be a raw List, removing the casts will break compilation, and the right fix is to parameterise the declaration instead.

The dead locals are unused assignments. One is strCurrentLogger = TAG in the websocket-timeout branch. Another is currentCallback = webRTCCallManager.this.theCallback inside an empty didSendLogFinish. There is msg = jMessage.toString() at the end of the message handler, msg = err.getStackTrace().toString() in the Throwable catch, and a fresh JSONObject in another empty didSendLogFinish. The lastOnMessageTime assignment currently goes through a local t. None of these values are ever read. jMessage.toString() and getStackTrace() do run and allocate, but neither has an observable side effect, so dropping them changes nothing. The timing comment matters here. lastOnMessageTime has to be set before startHandler(), because otherwise a stale value such as 0 would exceed 10000 on the first check and report a timeout immediately. Assigning System.currentTimeMillis() directly keeps that ordering.

I'm deliberately not restructuring anything. The empty didSendLogFinish callbacks stay as empty anonymous observers, because sendLogToWSServer takes one and replacing that with a null or a shared instance would be a behaviour decision outside this cleanup. The catch block also stays, now empty. Adding logging there would be tempting, but it would change runtime output, and this work is meant to be purely cosmetic. The cast removal and the lines that follow leave the reject-queue semantics unchanged: only the head of the queue is sent and it is removed from the queue.

This isn't isolated to one class. WEBSocketManager has the same redundant JSONObject casts on optJSONObject and getJSONObject for the answer and offer SDP stripping. Its hangupCallByRoomKey copies currentRoomKey and roomKey into compare locals that can be used directly, while the null and case-insensitive checks stay as they are. webRTCPeerConnectionHandler.addIceCandidate reads sdpMLineIndex, sdp and sdpMid into locals that are never used. There, the "ARDAMSv0" literal in both createVideoTrack calls should go through VIDEO_TRACK_ID. I still need to confirm that VIDEO_TRACK_ID holds that exact value, so the track id doesn't change.

Since nothing should change behaviour, the test needs to pin down the existing behaviour. Queue two rejections before the socket opens and check that on open exactly the first is sent with its roomkey and cause, and one remains. The watchdog must not fire a timeout immediately after connecting. A hangup with a null or mismatched room key must send nothing, and a case-only difference must still send release. The whole thing should compile with fewer warnings and no new ones.